Updating a workflow and giving it the name of another existing workflow in the same space, or of another global template, silently overwrites that other workflow. A rename onto a taken name should be refused, with both workflows left untouched. Otherwise editing a workflow can destroy an unrelated one.

Today the update path in DefaultWorkflowService runs checkValid and then goes straight on. It makes a backup of the current workflow, removes the old name if the name changed, and saves the updated definition. Nothing checks whether the new name already belongs to another production workflow in the space, or to another global template. So the save probably replaces that workflow. I'll add a guard in both branches. It throws WorkflowException before any backup or removal happens, so a refused rename changes nothing. It only fires when the name actually changes, because saving under the same name must keep working. The check uses the container manager's existing isProductionWorkflowExists and isWorkflowTemplateExists. I still need to confirm the REST layer maps WorkflowException to 400.

In the REST test, I'll create a second workflow "Other" in DOC, then PUT the Review body (named "Review") onto it. The test should assert 400. It should also assert that "Other" keeps its name and that Review still has its 3 states.